When a gift card response is missing one of its required keys, parsing fails but the caller still receives a partly filled gift card with only the earlier fields set. A failed parse should report no gift card, so half-populated data is never shown or used.

Right now the parser builds giftCard from a JSONObject and reads every key with getInt or getString, starting with "GCId", "Title" and "Description". If any key is missing, the getter throws JSONException. The catch only prints the stack trace, so giftCard stays non-null with whatever was assigned before the failure. The comment even says so. Callers probably check giftCard for null to decide whether parsing worked, so a partial object slips through as if it were valid.

The smallest fix is to set giftCard to null inside the existing catch, next to the printStackTrace call, and to update the comment to match. I could switch to optString or optInt, but those hide missing data behind defaults, and the comment treats every key as required. Resetting to null in the catch covers every field in the try at once, including fields added later. Callers that already handle a null giftCard probably need no change, though that is worth a look. A test should feed JSON that lacks a later key, such as "Description", and check that giftCard ends up null. A second test should check that complete JSON still fills in every field.